The CSV-to-PDF export code is harder to read than it needs to be. Header cells set their centring with a bare number and need a comment to explain it. Loop and lambda variables have names that are misleading or misspelled: a row called `rowIndex`, and `rowDta`. This is a readability cleanup. The generated PDFs and the copied text must come out exactly the same.

In `CSVRepository`, both places that build header cells set `horizontalAlignment = 1` with a "center alignment" comment above it. The magic number is exactly the kind of thing iText already names. `Element.ALIGN_CENTER` says the same thing, so the comment becomes redundant and I can drop it. I'm using the library constant rather than a local one because it is the canonical name and it keeps the value tied to what iText expects. This means importing `com.itextpdf.text.Element`. The second problem is the data loop, `for (rowIndex in cellsData)`. That variable is a row's list of cells, not an index, so I'm renaming it to `rowData`. That also separates it from the real `columnIndex` used in the header lambda.

The same naming issue shows up in `copyAllCellsData`, whose lambda parameter is the misspelled `rowDta`. I'll rename it to `rowData` too, so both places agree. These are pure renames and a constant swap, and the constant should equal the literal it replaces, so behaviour shouldn't change. I'd still check that `Element.ALIGN_CENTER` really is 1 in the iText version we use. A test should confirm that header cells report centred alignment. It should also confirm that `copyAllCellsData` still produces the trailing-comma format its comment describes.